On the maintenance visa sheet list, once the drawer filter picks a state with no sheets (for example "已作废"), the empty message shows, but pulling down on the screen does not reliably reload the list and clear the refresh indicator. A user who sees an empty list needs pull-to-refresh to work just as it does on a full list. Otherwise they cannot tell whether new sheets have arrived and may be left with a spinner that never goes away. Pulling on an empty list should send a fresh request, and the indicator should stop when the reply comes back.

The list tests currently simulate a pull by building a down and up MotionEvent and handing them straight to lvData's dispatchTouchEvent. That skips everything between the window and the list: the drawer layout, any empty-state view sitting over the list, and how hit-testing routes the finger. A pull that a user cannot actually deliver to the list would still pass. This is probably why the empty-list case slipped through, because with no rows the visible surface is likely the empty message rather than the list. I want `pull` to behave like a real finger. It will read lvData's position with getLocationInWindow, add that vertical offset to the requested heights, and send both events through the activity's dispatchTouchEvent. Because the heights are now relative to the list's top, they must stay inside the list. I'll shrink the existing paging gestures from 400/100 to 250/50 and document that the arguments are heights within the list.

The fix in the activity or layout that makes an empty list respond to a pull is separate, and I still need to check how the empty view and the refresh container are arranged. The test's job is to show that a window-level pull on an empty list starts a refresh and that the refresh ends.

The filter steps in the existing drawer test become a helper, `filterTo`, that takes the state to choose. It still asserts that "处理中" starts checked, then unchecks it and checks the requested state. After tapping done, it calls ServerTesting.settle on the drawerLayout. Robolectric does not animate the drawer closed by itself, so without settling it, a pull sent through the window could land on the drawer instead of the list.

Waiting is the tricky part. After the pull, awaitRows(0) returns immediately because the list is already empty, so it cannot show that the reload happened or that its reply was handled. So I'll add ServerTesting.awaitReplies. It takes a snapshot of the live threads, runs the action, joins any new thread whose name starts with "Thread-" for up to 5000 ms, and then idles the main looper. Inside the action I'll assert that lvData.isRefreshing() is true right after the pull, which proves the gesture started a load. After the replies are handled, I'll assert the list still shows no rows and isRefreshing() is false. I'll also check that empty_txt is VISIBLE before the pull, so the test covers the empty state and not a list that happens to be loading.